The vivo push receiver still logs through PushLogger. The other push channels (Huawei, Xiaomi) are moving to the renamed shared helpers, with logging now going through PushLog. The vivo receiver should use the same logging entry point, so that the module builds consistently and all vendor callbacks log the same way. Its log output and behaviour should stay exactly as they are now.

The vivo receiver extends OpenClientPushMessageReceiver and only logs its three callbacks: a notification click, a new registration id (written in full), and a transmission message's text. It converts, dispatches and reports nothing. Its single dependency on the shared package is PushLogger. The Huawei and Xiaomi classes are switching to PushLog, with PushStatReporter and EventDispatcher being replaced by EventTracker. That probably means PushLogger is going away, so this file has to follow or it will stop compiling.

I will only swap the import and the three log calls to PushLog.log, keeping every message string as it is. I am not adding tracking or dispatch here, because the class comment says it only logs, and changing that is a separate decision. I also leave the full regId in the log, since keeping behaviour the same is the point of this change. Other vendor receivers still need a look for leftover PushLogger references. There is no real logic to test. A compile check plus confirming that PushLog.log exists with the same String signature is enough.